The event-list screens refer to the device event state holder by names it does not provide. They expect the face query ids, the label filters keyed by their keys, an edit (multi-select) mode state, and a one-day shift of the time range. Until the holder answers to these names, those screens do not build.

Today XmDevEventStateHolder keeps the face ids in faceIds and the label filters in filters. It has a shiftTimeRangeByDays(forward) helper. It has no state at all for the event list's edit mode. The screens ask for faceQueryIds, labelFilterMap, isEditMode and shiftDay.

I expose faceQueryIds and labelFilterMap as getters over the existing collections. They must not be copies, because the screens change these and the changes have to reach the same data the holder queries with. shiftDay simply forwards to shiftTimeRangeByDays, so the day-shifting logic stays in one place. Edit mode is new: a State(false, true) that starts off, plus an isEditMode getter that returns that same State.

The select-delete module and State are also gaining alias names, probably for the same screens. A test should check that changes made through the getters show up in faceIds and filters, that edit mode starts false, and that shiftDay moves the range exactly as shiftTimeRangeByDays does.